AudioService does not always learn about the playlist that the playlist manager reports as loaded. It is only told when a fresh load happens deep inside the loading code. Any playlist announced through the loaded broadcast should also reach AudioService, before that broadcast goes out.

Right now the only call to AudioService.onPlaylistLoaded sits in the loading branch that runs createPlaylist and sets the status to FRESH. The stale branch sets playlist to null and the status to STALE, and the failure branch sets ERROR_LOADING. The loaded broadcast is sent from a separate spot in the intent handling, guarded by playlist != null. Those two places can disagree. If a playlist reaches the broadcast by some other route, probably a previously held one, listeners hear "loaded" but AudioService never got it. It is also unclear whether AudioService is always told before the broadcast.

I'll take the call out of the loader and put it just before the BCAST_PLAYLIST_LOADED intent is built, inside the non-null check. That makes "announced" and "handed to AudioService" the same event, in that order, and leaves the loader concerned only with loading and status. The other playlist manager classes need the same move so they stay consistent. AudioService may now be called more than once with the same playlist, so I still need to check that onPlaylistLoaded handles repeat calls. A test should check three things: AudioService receives exactly the broadcast playlist before the broadcast goes out; the error path never calls it; and a null playlist never calls it.